The MFA instructions notification no longer builds. The string resources package has been renamed, and the PieNotification component's API has renamed its parameters and its StyledString emphasis helper. Update this composable so it compiles against the current APIs. The notification should look the same as before: the title, an info-toned body with the email address in bold, and inline button width.

Today MfaInstructionsNotification imports AuthStringIds from authresources. It calls PieNotification with bodyText, tone, buttonWidth and titleText, and it highlights the address through StyledString.emphasize. The resources package is now probably resources, and PieNotification probably takes text, variant, width and title. The emphasis helper is probably now withBoldSubstring. All of these should be checked against the component library before I edit. Since the old names no longer resolve, this is a mechanical migration and not a behaviour change. I keep the same string IDs, the same StatusTone.Info and ButtonWidth.InlineWithContent values, and the same modifier pass-through.

One detail matters. The same emailAddress has to go both into the format argument and into the bold helper, so the bolded span matches the inserted text. The existing comment already explains this. I'll keep named arguments so the renamed parameters map one-to-one and none get mixed up. The preview in this file should render the bold address the same way it did before. Other call sites of PieNotification probably need the same migration, which is worth a look.